When run in the same JVM, the Robolectric tests that write Compose state outside a composition leave those writes pending. A Compose test running after them in that process may then fail to reach idle. The non-Compose test classes should clean up after themselves so test order stops mattering.

ConversationTest builds states with J0.d_2.mutableStateOf and a structural equality policy, then changes them directly from test code, with no composition involved. Those writes land in the global snapshot, and nothing sends apply notifications for them. The pending changes probably stay in the process after the class ends. A later Compose test that waits for idle can then keep seeing uncommitted state. VoiceRecognitionTest has the same issue and needs the same fix.

I want the fix inside the offending classes, not inside every Compose test. So I add an @After method in each class that calls Snapshot.sendApplyNotifications(). That hands any pending global writes on after each test, whatever that test did. A short comment will explain why the hook is there. In VoiceRecognitionTest I can also avoid mutating a shared language state: each call gets a fresh state, which reduces out-of-composition writes. To check the fix, I should run the full suite in one JVM with a Compose test ordered after these classes and confirm it still reaches idle.